The homework/notice list fragment doesn't work with the current project. It calls helpers and lifecycle methods by short, unclear names: a(), n(), b(), d(), h(), k(), s(). The framework never invokes these as overrides, so the options menu, detach cleanup and stop cleanup don't happen. The fragment also uses older names for project utilities that the sibling fragments no longer use. Dates opened in the details screen also come out wrong. The fragment should build against the current utilities and AndroidX/Gson/Retrofit APIs, hook into the real fragment lifecycle, and show correct "MMM dd, yyyy" dates.

Right now the fragment overrides methods named h(), k(), d(Bundle) and a(MenuItem). It calls a(R.string...) for strings, n() for arguments, b(view) for binding and s() for the activity. It checks Gson elements with l() and builds Gson with GsonBuilder().a().a(...). None of these are the Fragment, Gson or adapter names the rest of the code expects. That means the menu handler never runs, context is never cleared on detach, and the loading dialog is never dismissed on stop. The comment on the context field already says context is set to null "in h()", which only makes sense once that method really is onDetach. So I'm mapping each one to its real meaning. h() becomes onDetach, k() becomes onStop, and d(Bundle) becomes onActivityCreated, where d(true) is setHasOptionsMenu(true). a(MenuItem) becomes onOptionsItemSelected, with its super call. a(int) becomes getString, n() becomes getArguments, s() becomes getActivity, and b(view) becomes bind. On the JSON side, l() becomes isJsonNull, and the builder chain becomes serializeNulls().registerTypeAdapter(...). The adapters' d() becomes notifyDataSetChanged.

The project utilities need the same treatment. PreviousHomeworkFragment now imports NetworkUtils from base.utils, so this fragment should too. The loading dialog is closed with dismiss(context) rather than dismissDialog(context). Role checks go through PrefUtils.getUserType. The notice click listener type is PreviousNoticeAdapter.OnItemClickListener. Notices go into the adapter with addNotices, and the model flag is read with isCommentEnabled for both homework and notices. The calendar-based request dates use DateUtils.formatDate with millis, the same call the item click paths use. I'll still check that each of these exists with these signatures before building.

There is one real behaviour bug underneath the renaming. The click handlers pass DateUtils.parseDate(...).getDate() into formatDate. Date.getDate() is the day of the month, not a timestamp. So a value like 03/15/2024 was formatted as fifteen milliseconds after the epoch, not March 15. Switching to getTime() passes the epoch millis that formatDate expects. The fix covers all four places: the homework date, the homework selected date, the notice date and the notice selected date. On the notice side, the isShortText guard still decides whether parsing happens at all.

loadNotices sent PrefUtils.getNoticeEntityId for "EntityId". loadWorks and PreviousNoticeFragment both use getEntityId, so I'm aligning it to that. I'll confirm the two values can't differ for a notice user before relying on it.

I'm deliberately keeping the request shapes as they are. ChunkSize stays a number in loadWorks and the string "20" in loadNotices, as the existing comment notes. The approval flag is still set only for user type 3. The extra menu entries are still added when the type is not 2. The last item's work id still becomes the next chunkStart, and the loading dialog is still dismissed on every response and failure path. I don't want to mix protocol changes into this.

Tests should pin down a few things. A homework or notice item dated 03/15/2024 should produce "Mar 15, 2024" in the DATE and SELECTED_DATE extras. Tapping menu item id 1 should open the action picker, with the approval entries present only when the user type is not 2. A notice opened by a type-3 user should carry APPROVAL_STATUS true. A null "Works" or "Notices" element should add nothing. After onStop the loading dialog should not be showing, and after onDetach context should be null.